In the result screen's score display, both the fail branch and the pass branch fill their text views through a single local variable, `text`, that is reassigned over and over. Each value is assigned to it and then passed to a view one statement later. This makes the block long and harder to read, and it hides which string ends up in which view. I would like both branches simplified so that each view's content sits right at the place it is set. What the screen shows must not change: the same greetings, name, scores, percentages and colours.

Right now, once the code works out `fail` from the three thresholds (twkScore under 70, tiuScore under 75, tkpScore under 105), each branch declares a local `String text`. It then cycles through the values one after another: the greeting ("Maaf," or "Selamat,"), `playerName`, the outcome phrase, `String.valueOf(totalScore)`, and three "Nilai ... = score (percent%)" strings. Each value is handed to `tvUcapan`, `tvNamaHasil`, `tvLulus`, `tvHasil`, `tvTwk`, `tvTiu` and `tvTkp` in turn. The variable does no real work. Nothing reads it except the very next `setText` call, so its only effect is to double the line count and blur which value goes where.

The simplest fix is to pass each expression straight into its `setText` call and drop `text` entirely. I also thought about folding the two branches into one helper that takes the greeting and outcome phrase as parameters. The branches are not quite identical, though. The fail branch writes `100.0` in the percentage math and the pass branch writes `100`. The fail branch also recolours failing sections afterwards. Because `(double) score / 175` is already a double, both forms give the same result. Still, merging the branches goes further than asked, and a straight inline keeps each branch readable on its own. I will keep the two multipliers as they are.

Edge cases are minor. Order of evaluation stays the same, since each expression is still evaluated right before its own `setText`. `playerName` goes to `setText` just as it did through the variable, so a null value behaves the same way. The colour calls with `-65533` on `tvTiu` and `tvTwk` in the fail branch come after the text is set, and I leave them untouched. Since `text` is scoped to each branch, nothing outside depends on it, and no other code needs to change.

For testing, a screen-level check should cover one failing and one passing set of scores. It should confirm that each of the seven views shows the expected string, including the exact percentage formatting produced by string concatenation of a double. In the failing case it should also confirm that the red colour is applied only to sections below their threshold.